Several names in the shortcut runner no longer say what they mean. The process field is called pRoot even though it holds a plain sh shell when the shortcut is not superuser, and the entry point is start2 with no start beside it. This misleads anyone reading or calling the executor. The executor should use accurate, conventional names, and its behaviour should stay exactly as it is.

In CommandExecutor, the field pRoot holds whatever Runtime.exec returns. That is "su" when shortcut.isSuperuser() is true and "sh" otherwise, so the name suggests root even when it is not. The same field feeds the DataOutputStream, readStreams on its input and error streams, the destroy call made when running is false, and the destroy call in the cancel thread, which runs only when the field is non-null. I'll rename it to process everywhere it appears. The public method start2 sets running and launches the worker thread. There is no other start it could clash with, so I'll rename it to start. Both renames are purely mechanical. I won't restructure the su/sh branch or the stream handling, because the goal is clarity without any change in behaviour.

Renaming start2 breaks its callers, so ShowShortcuts.run needs to call start instead. Other callers probably need the same update, and the compiler will flag any I miss. Similar naming cleanups are going in elsewhere at the same time, such as emptyMode becoming dragMode in the adapter, but they don't depend on this file. No new test is needed. The build passing and existing behaviour holding up cover it: a superuser shortcut still runs through su, a normal one through sh, and cancelling still destroys the process.